When FileSessionStore fails to write a session to disk, the session has already been removed from its context's sessions and its values have been cleared. The data is lost for good. A failed save should leave the session in memory, intact and usable.

The save path removes the session from session.context.sessions before it opens the ObjectOutputStream. It then writes the id and each key/value pair. The finally block closes the stream and always calls session._clear(). If writing throws for any reason, such as an unserializable value, a full disk, or a bad file path, the session is no longer in the map and its values are gone. Nothing survives in memory or on disk. I want _clear() to run only after a successful write, so I track a saved flag. I set it after an explicit os.flush(), because BufferedOutputStream might otherwise hold unwritten bytes until close.

On failure I put the session back under session.id and rethrow. Rethrowing keeps the error visible to the caller instead of hiding it. A close failure after a successful flush still clears the session, which is acceptable. A test should force a write failure and assert that the session is back in the map with its values present.